The card binding classes override and call their base-class binding methods through short, unclear names: E, J, L, O and Q, plus a binding-component type called f_2. Nobody can tell from these names that they are the standard data binding lifecycle (execute, pending check, invalidate, field change, rebind request). The bindings should use the standard androidx data binding names and types, so they read as ordinary generated bindings and work against the library's real contract. Their behaviour should stay the same.

Today ClickableCardBinding overrides E, J, L and O. Its setter raises bit 0, calls notifyPropertyChanged(68) and then Q(). L sets the dirty flags to 2 and calls Q. J reports whether any flag is set. O always returns false, because nothing is observed. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor's f_2 parameter maps onto DataBindingComponent. I am renaming them to those names and leaving the bodies as they are. One detail matters: the library's onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). I am reordering the parameters to match, otherwise @Override will not compile.

This cannot be done in one class alone. ImageCardBinding and the sibling bindings (ImageListBinding, MainActivityBinding, WeighPigsScanBinding2) must move to the same names together. Any place that calls the old names, such as an inner binding's F(), J() or L(), has to follow, or the project breaks. I still need to check whether ImageCardBinding now has to declare or inherit setVariable, and whether this class needs one. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Setting the activity marks the binding pending again. onFieldChange still returns false.